Moving a downloaded file from its temporary spot into the cache is handled inside FileCacheManager with its own rename-or-copy fallback. That fallback repeats file-moving logic the project already keeps elsewhere. The move should go through the project's shared file helper so behaviour stays consistent, and the local copy loop should no longer be maintained in this class.

Today, when the file at getFilePath exists, the method first tries ori.renameTo(target). If that fails, it opens a FileInputStream and a FileOutputStream and copies in 8192-byte chunks. It then returns whether ori.delete() succeeds. The comment explains the fallback: below API 24 the target is on external storage, and a rename from the cache cannot reach it. The project already has FileUtils2.moveFile in app.ad.report, so I plan to hand the whole move to it. This removes the duplicated stream code and the FileInputStream and FileOutputStream imports, and leaves the cross-storage case to one place. I will keep the comment, reworded to say the file gets copied.

I still need to confirm that moveFile returns a boolean with the same meaning: it should try a rename first, fall back to copy plus delete, and report failure rather than throw, or the surrounding try must still catch whatever it throws. A test should cover three cases. In the same-filesystem case the file should move and the method should return true. When the rename fails, the content should be copied, the source removed, and true returned. A missing source should still return false.